When a cloud operation or a menu's change reaches Firestore, or fails to, the sync layer has no way to record that outcome in the local operations queue. Rows stay in the state they were queued in, so the same work can be sent again or never be seen as done. I want the sync code, including the new Kotlin callbacks, to be able to set the state of a single queued operation, or of all of a menu's still-pending operations, and to record when that state changed.

Today this class can read rows of CLOUD_OPERATIONS and build CloudOperation objects, but it cannot change a row's OPERATION_STATE. Its logger and its CloudOperationService are private. The sync callbacks being written now, such as the separate Kotlin lambda classes in the repository package, need both of those fields and also need a way to mark rows. So I'm making `log` and `cloudOperationService` public, and adding two `updateOperationStateWithInput` overloads.

The first overload targets one row by the operation's ID. The second targets a menu: rows whose TABLE_NAME is the menu table's description, whose ITEM_ID is the menu id, and whose state is WAITING or UNSEND. Limiting the menu case to those two states matters, because a row that has already moved on must not be pulled back. Both overloads share a private `updateState` helper. It writes the new OPERATION_STATE and sets STATE_CHANGE_TIME to the current millis as a string, then runs the update through `AppData.dbHelper`'s writable database. Selection arguments are strings, so the two states go in as `getCodeString()` values. An update that matches no rows is harmless.

I'd probably prefer to put this on CloudOperationService, but I still need to check whether that service exposes a state update at all. Until then, a direct update here keeps the change local. Tests should pin down three things. The id variant changes only its own row and sets STATE_CHANGE_TIME. The menu variant touches only that menu's WAITING or UNSEND rows in the menu table. Rows of other tables, other items and other states stay as they were.